When a post is deleted from the list, the wrong row can disappear or animate if the list has shifted since the delete button was bound. The row should be taken from the post's position at the moment the delete finishes. Also, when a delete fails, the user sees nothing. The error should be shown so people know the post was not removed.

Today DeletePostClickListener holds a `position` captured when the listener was created. After Firestore confirms the delete, it calls `adapter.tellPosts.remove(post)` and then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)` with that stored value. The list is live and may have gained, lost or reordered items in the meantime, so the stored position can be stale. The RecyclerView is then told about the wrong row, which gives wrong animations, mismatched rows, or an inconsistency error. I'll look up `indexOf(post)` when the task completes, skip everything if it's negative (the live list already dropped it), and otherwise remove at that index and notify with the same index. That is better than refreshing the position from the bound holder, because the list itself is what the adapter reads from. `indexOf` uses `equals`, the same test that `remove(Object)` already relies on. So if TellPostModel has no equals override, identity matching stays as it is now. The `position` field may end up unused and can probably go, though the constructor's callers still need a look.

On failure, the listener currently does nothing. I'll toast the exception's localized message when there is one. A test should delete a post after an item is inserted above it and check that the right row goes. It should also check that a failed task shows the message and leaves the list unchanged.